The IrCode serializers (Nec, Jvc, Sirc, Pronto, Rc5, Rc6, Sharp, Denon, Samsung32, Panasonic) raise their missing-field error through ComposeLayouts, a class about layouts that has nothing to do with serialization. Missing-field reporting should go through a serialization-related home, so the dependency makes sense and layout code can change without touching these decoders.

In IrCode$Nec's deserialize, after endStructure, the code checks 3 != (seen & 3). If either required bit is missing, it calls ComposeLayouts.throwMissingField(seen, 3, INSTANCE.getDescriptor()) and then does throw null, so the null boxed address is never unboxed. The check itself is fine. The problem is only where the helper lives: a Compose layout class should not be what every IR-code serializer reaches for to report a serialization failure. I am pointing the call at PluginExceptionsKtBridge, which probably forwards to the kotlinx plugin's exception helper. The arguments, the mask and the following throw null all stay as they are.

The same swap of import and call site applies across the sibling serializers. Sirc uses mask 7 and Pronto compares 1 != seen; both keep their own conditions. I still need to check that the bridge exists with the same (int, int, SerialDescriptor) signature, and whether anything else still calls ComposeLayouts.throwMissingField. A test should decode Nec with one field absent and confirm a missing-field exception, not a NullPointerException.